The card list screen and its neighbours are hard to maintain. Strings are looked up by bare numeric resource ids, so nobody can tell which text the empty state or a card tile shows. The app's components are reached through one-letter accessors, and several named getters on the application class return something other than what their name says. For example, the getter called "card repository" actually hands back the backup engine. I want the screens to refer to strings and components by meaningful names that match what they are. Screen behaviour and visible text must stay exactly the same.

Right now the card content composables do two things that hide intent. String lookups pass raw integers like 2131689600 and 2131689599 to `hx2.b`, and the tile description picks between 2131689904 and 2131689903 depending on `card.k`. Application services are read through `app.a()`, `app.b()`, `app.c()` and `app.f()`. Reading the code, I can't tell which call gives me the card list flow, the sort order or the backup state without jumping elsewhere.

The deeper problem is on the application class. Its lazy fields and getters carry names that don't match their types. `getMainViewModel` returns a `BackupHelper`, `getCardRepository` returns a `BackupEngine`, `getSettingsStore` returns a `CardRepository`, and `getAppUpdateState` returns a `LockManager`. There is also a separate `updateCheckerLazy` field that only aliases `updateCheckerLazy$delegate`. As long as those names lie, replacing the one-letter accessors with the existing named getters would make things worse, not better. So the first step is renaming the application's fields and getters to what they hold: `getBackupHelper`, `getBackupEngine`, `getCardRepository`, `getLockManager`, plus a photo storage getter where the network client name was. I'll drop the redundant update checker alias and have callers read the delegate directly.

With honest names in place, this file can switch over. `app.c()` becomes `getCardRepository()` for `.cards` and `getLoaded()`. `app.f()` becomes `getVersionPreferences()` for `d`, `e`, `f.b` and `g`. `app.a()` becomes `getBackupHelper()`, and `app.b()` becomes `getBackupEngine()` for the status flow. The string ids become `R.string` references, which needs the `cz.norberen.cards.R` import. The empty state uses `empty_title` and `empty_desc`. The tile uses `tile_desc_favorite` or `tile_desc`, then `tile_open` and `tile_options`. I'd rather use generated R references than named local constants, because the constants would just duplicate what the resource table already names and could drift out of sync with it.

The tricky part is that `getCardRepository` keeps its name but changes its type, from `BackupEngine` to `CardRepository`. A search-and-replace done in the wrong order would silently point old callers at the wrong object. I need to update every caller in one pass: this file, the other screens, and the `RetryAction` initializers, where cases 6 and 7 build `BackupEngine` and `BackupHelper` from these getters and cases 9 and the default call `dismissImport` and `restoreLegacyBackup`. The casts and member accesses should make most mismatches fail to compile, but only where the members differ between the types. The initializer indices must stay paired with the right field: 3 for photo storage, 4 for the card repository, 5 for the lock manager, 6 for the backup engine, 7 for the backup helper and 8 for the update checker. I'll also check that each R name maps to the id it replaces. A wrong mapping would compile and simply show the wrong text.

Other screens still use numeric ids and the old accessor names, and those need the same treatment. The feedback and backup-path strings in the screens file are one example. Any other callers of the renamed getters, or of `updateCheckerLazy`, probably need a look as well.

A test should pin down the visible text. The empty state shows the same title and description. A favourite card (`card.k` true) gets the favourite tile description with `card.b()` filled in, and a non-favourite gets the plain one. The open and options labels stay the same. At the application level, each getter should return an instance of the type its name claims, and it should be the same instance that the backup engine and helper receive at construction.